In the save-home-address response handler, the parsed response object is named `obj`. Across the app's activities that name is used for the parsed server reply, and it is vague about what the variable holds. The maintainer wants it renamed consistently in every such handler, for readability, with no change in behaviour.

In the WHAT_SAVE_HOMEADDTRESS case, the handler parses `result` into a JSONObject called `obj`. It reads "code" as a string, converts it with Integer.valueOf, and treats 200 as success. On success it toasts "Message" and then either opens YearCardListAty or terminates, depending on goCardflag. On failure it toasts "Message". The name `obj` says nothing about what the value is, and many activities repeat the same parse-and-check handler with the same vague name. I am renaming it to `json` in every one of those activities, so the pattern reads the same everywhere.

This is a pure rename, so the variable's three uses in this case change together: the code read and both Message toasts. The "code"/200 check here differs from the ResultCode==0 check the other handlers use. I leave that alone, because unifying the response format is a separate concern. No test should change. The only check is that the activity compiles, and that saving still toasts and then navigates or closes as it does now.